When Bluetooth is off and the user accepts the system prompt to turn it on from the BLE scan screen, the scan never starts; the user has to leave and come back. Separately, while a classic device is being paired before connecting, the screen reacts to bond changes from any device. It can connect to the wrong one, report a spurious disconnect, or connect again on a later unrelated bond event. Enabling Bluetooth from the prompt should start scanning right away. Pairing should only act on the device the user chose, and only once.

The enable-Bluetooth prompt is launched with the request code REQUEST_CODE_ENABLE_BT_LEGACY, which is 17. But onActivityResult only handles REQUEST_CODE_ENABLE_BT, which is 3, and its comment says it handles only that code. So when the user accepts the prompt, the result arrives under a code nothing checks, and the restart of the scan in the RESULT_OK branch never runs. I'll launch the prompt with REQUEST_CODE_ENABLE_BT.intValue() and drop the legacy constant. I could instead add 17 as a second code in onActivityResult, but two codes for one request would keep the mismatch around.

With the code routed correctly, calling toggleLeScan(true, false) is still probably not enough. A scan scheduled while the adapter was off appears to leave the scanning flag set even though nothing is running. toggleLeScan probably returns early when asked to start while that flag is true. I'll call toggleLeScan(false, false) first to clear the state, then start. I need to check that stopping while nothing is scanning is harmless on a disabled-then-enabled adapter, meaning it doesn't throw and doesn't post a misleading event. The cancel branch (i2 == 0) stays as it is.

The pairing path has two related problems. When connectDevice sees an unbonded device (bond state not 12) and the UUID is BleUuids.CLASSIC_UUID, it sets pendingUuid and calls createBond. The bond receiver then checks only that pendingUuid is non-null. So a BOND_STATE_CHANGED broadcast for any other device can trigger connectDevice on that device, or post event 11002 if that device dropped to BOND_NONE. Also, pendingUuid is never cleared. After the first pairing completes, any later bond change on any device still passes the guard.

My fix is to store the device being bonded in a new pendingDevice field next to pendingUuid. The receiver will ignore the broadcast when pendingUuid is null, when the extra device is null, or when the device doesn't equal pendingDevice. BluetoothDevice.equals compares addresses, so a separate Parcelable instance from the broadcast still matches. pendingUuid must be cleared in both the bonded (12) and none (10) branches, before connectDevice or the post, so anything re-entrant sees that nothing is pending. Bond state 11 (bonding) falls through both branches and keeps the pending state, which is what I want. I'll leave pendingDevice set after clearing pendingUuid. The null check on pendingUuid already blocks it, and a new bond attempt overwrites it.

One edge case: if the user starts a second pairing before the first finishes, pendingDevice now points at the second device. Broadcasts about the first device are then ignored. That seems right, since the user's latest choice is what matters. The null check on the extra matters because the old code would have dereferenced it in getBondState.

For tests, I want to pin down four things. With the adapter off, accepting the prompt leads to an active scan, with the result delivered under code 3. A BOND_STATE_CHANGED for a device other than the pending one doesn't call connectDevice and doesn't post 11002. A BOND_BONDED for the pending device calls connectDevice exactly once, and a later bond broadcast for the same device does nothing. A BOND_NONE for the pending device posts 11002 once and clears the pending state.